The "open quote" click on non-stock holdings still picks the HK or US market tab through the old quote-tab constants, which the quote module no longer uses. It should use the current market-type constants so this file builds against the updated market/quote API and lands on the correct market.

Right now NonStockHoldDelegate's click listener calls AppNavigator.openQuote. It passes QuoteTab.HK when the portfolio currency is TradeCurrency.HKD and QuoteTab.US otherwise, with QuoteTab imported from app.quote.common.constants. The quote navigation is moving to MarketType from app.market.constants. StockHoldDelegate already makes the same switch, and IndexTab's HK/US entries are being renamed elsewhere. So the old constant is the odd one out. The fix is to swap the import and pass MarketType.marketHk or MarketType.marketUs. I'm not keeping a QuoteTab-to-MarketType mapping layer, because the other delegates call MarketType directly.

The currency branch stays the same. HKD opens the HK market, and every other currency, not only USD, still falls back to the US market. That default is worth keeping in mind, but I'm not changing it here. I still need to check that openQuote's parameter type now accepts MarketType. A test should pin down that an HKD portfolio opens marketHk and a non-HKD one opens marketUs.